The wallpaper grid's item-click handler passes the adapter's data to the image viewer through a raw, untyped local `List`. The raw type produces unchecked warnings and the handler reads poorly. The handler should hand over the typed data directly, with clearer naming and identical behaviour.

Right now `onItemClick` in `BiZhiActivity` assigns `adapter.getData()` to a raw `List` local, then calls `setIndex(i)` and `setImageList(list)` on the `ImageViewer` singleton. The raw type is the only reason `java.util.List` is imported. It discards the adapter's element type and probably triggers unchecked-conversion warnings. The parameter name `i` also says nothing. I want to pass `adapter.getData()` straight to `setImageList`, rename the index to `position`, and drop the unused import. The viewer still receives the same whole list and the tapped index, so it still opens on the tapped image.

In `Tab2Frament` I'm removing the same kind of redundant `DataModel` casts, which suggests the adapters are now typed. I should still confirm that `setImageList` accepts the adapter's typed list without a cast. A check should pin down that tapping item N opens the viewer at index N over the full data list, with download and drag-close still enabled.